The order list can crash or misbehave while paging. When the user scrolls to the bottom, the next page is requested again on every "last item visible" event, even while a request is still in flight. This produces duplicate requests and can mix rows up. A cached-page flag from an earlier load can carry over to a page that has no cache, so the response is treated as the wrong page. A server reply with no data list, or a cancel reply that fails to parse, crashes the app. Paging should be stable and these replies should be handled gracefully.

Right now `onLastItemVisible` calls `loadData(false)` without any guard, so repeated events fire overlapping requests for the same page. I'll keep a flag that says a request is in flight. I set it just before `HttpHelper.post` and clear it in `TradeListCallback.onFinish`, which its comment says runs after every request whatever the outcome. The last-item handler then skips loading while that flag is set. I could compare page numbers or detach the listener instead, but one boolean is the smallest change and matches how `isLoadMore` is already reset in `onFinish`. Pull-to-refresh still goes through its own path without this check. That seems acceptable because the refresh widget already manages its own state.

The second issue is `hasMore`. A cache hit advances `pageNo` and `hasMore`, and `hasMore` is then passed to the callback as `isLoadMore`, where it decides `currentPageNo = pageNo - 1`. If the previous call hit the cache and this one does not, `hasMore` is still true. The response is then mapped to the wrong page. Resetting `hasMore` to false before the local lookup makes it reflect only the current call.

I also need to guard two null cases. `resultResponse.getData()` can be null, so I replace it with an empty list and let the existing page handling proceed normally. In the cancel callback's failure branch `result` may be null, so the toast should still show without dereferencing it.

Tests should check a few things. Rapid repeated last-item events should produce a single request until the first finishes. A cache miss following a cache hit should use the correct page number. A null data list should not crash, and neither should a null cancel result.